The response handling in the request class compares the HTTP and business result codes against bare literals (500, -3, 200, 0). Readers can't tell what each number means. The meanings also drift from the shared definitions on the response entity. The checks should use the named codes the response entity already defines, with behaviour unchanged.

Right now the method in ResponseEntityRequest branches on result.code. A value of 500 means a server exception and shows an error unless checkUrlIfShowError says otherwise. A value of -3 means the token has expired, and the code starts an activity with an intent. A value of 200 means no server exception. Inside that branch, a businessCode of 0 counts as success and reaches mListener. Only the -3 case has a comment. The others rely on the reader knowing the protocol. If the server contract changes, someone has to hunt down each literal by hand.

I'll swap each literal for the matching constant on ResponseEntity: SERVER_HAS_EXCEPTION_CODE, TOKEN_FAIL, SERVER_NO_EXCEPTION_CODE and BUSI_SUCCESS_CODE. Nothing else in the project needs to change for this. I do still need to check that each constant holds exactly 500, -3, 200 and 0, and that each is a compile-time int. If one differed, a branch would silently change. A test should feed results with each of these codes and confirm the same branch runs as before.